The quiet-mob mixins spend lines on throwaway locals: `QuietSkeletonMixin` casts `this` into temporaries before using it once, and the phantom mixin nests its player-target check. I want these trimmed to the plain expressions so the mixins read more easily, with behaviour left exactly as it is.

In `removePlayerTargetGoals`, the skeleton mixin casts `this` to `class_1547`, then casts that again to `MobEntityAccessor`, just to reach `getTargetSelector()`. Inside the `removeIf` predicate it binds an `ActiveTargetGoalAccessor` local only to call `getTargetClass()` once. `quietTickMovement` does the same with a `skeleton` local that is passed straight to `handleLastAttacker`. None of these locals is used twice. Casting `this` straight to `MobEntityAccessor` works here because the mixin is merged into the target class at runtime, so no detour through `class_1547` is needed. `handleLastAttacker` still takes a `class_1547`, so that call keeps its `(class_1547)(Object)this` cast.

The same tidy-up applies to the phantom mixin. Its `skipPlayerActiveTargetGoal` folds the nested `if` into one pattern-match condition. Its `@Mixin` annotation uses the imported `class_1593` instead of the fully qualified name. The predicate logic must not move: only `class_1400` goals whose target class equals `class_1657.class` are dropped, and everything else is kept or re-added. A check worth doing is that skeletons and phantoms still ignore players while other targeting is unaffected.